Lite decors (轻量装饰) are accepted, moved and deleted, but nothing ever appears on screen: the player only keeps their names and angles. Each decor should show as a small label with its name, stay over its point of the panorama as the view turns or zooms, and hide when that point is behind the viewer. Two related problems also need fixing. Very large pictures can exceed what a texture can hold and fail to display. After close(), later play calls still start loads, and the gyro keeps running.

Today the player holds the current scene's decors in liteDecors, a map from name to LayoutParams. load replaces its contents, updateLiteDecorLayoutParamsSect copies ath and atv into the stored entry, and deleteLiteDecor removes the entry. None of this touches the view, so a caller who adds a decor sees nothing. readPicture decodes the whole picture at full size. It uses decodeByteArray for remote pictures and decodeFile for local ones, with no limit on dimensions. close ends the plugin and the loads, but playByXml and play still call newLoad and post work afterwards.

To draw the decors, I give each one a TextView in the surface view's hot layout, tagged with the decor's name so that findViewWithTag can find it again. It shows the name as white text on a half-transparent black background. To place a label I need the inverse of calDegByWinPoint. The base player now has calWinPointByDeg, which takes a longitude and colatitude in radians and returns a window point, or null when the point is behind the view. I call it with ath + 90 and 90 − atv converted to radians, then centre the label on the point. When the result is null I set the label INVISIBLE rather than GONE, so it keeps its measured size.

The labels have to follow every change of yaw, pitch, fov and gyro, so the simplest trigger is the frame itself. I override onDrawFrame, call super, and post the placement Runnable to the main handler, because views may only be touched there. Posting on every frame could flood the queue when the UI thread lags. A placeDecorsPosted flag, guarded by the Runnable as a lock, therefore allows only one post in flight, and the Runnable clears the flag when it runs. load and updateLiteDecorLayoutParamsSect run on the main thread, so they call the Runnable directly and the label moves at once, without waiting a frame. On load the labels of the old scene's decors are removed before the new ones are created. deleteLiteDecor removes the label only when a decor of that name actually existed.

Two edge cases matter here. On the first placement a new label has not been laid out yet, so its width and height are zero and it lands slightly off-centre. The next frame corrects this. An empty decor map skips posting entirely.

For pictures, I read local files into bytes as well, so both sources share one decode path. A bounds-only decode gives the size, and a non-positive size means the data is not a picture and returns null. inSampleSize then doubles until the longer side divided by it is at most MAX_TEXTURE_SIZE, 4096. Powers of two are what BitmapFactory honours exactly, and halving keeps the equirectangular proportions intact. For close, playByXml and play return early once the loader executor is shut down, so no load id is taken and nothing is posted. The base close now also stops SensorHelper.

A test should check the following. An 8000-pixel-wide picture decodes to 4096 or less on its longer side, and a smaller one decodes unchanged. Bytes that are not a picture give null. After close, play and playByXml post nothing. Loading a scene leaves exactly one label per decor, and loading another scene replaces them. Deleting a decor removes its label. A decor straight ahead sits at the view centre, and one directly behind becomes invisible.